The Cocos question widget builds a wrong request address for the cocos apply endpoint, so fetching the resource fails. It also can act on a widget that has already been torn down once the fetch returns. The request should reach the correct path, and a late result should be ignored.

Right now the apply URL is built with `Uri.Builder.appendPath("/cloudplat/thirdresource/resource/cocos/apply")`. `appendPath` treats its argument as a single path segment and encodes it, so the slashes become `%2F`. The server then sees one odd segment instead of the nested path. I want `appendEncodedPath` with the leading slash dropped. That adds the segments as-is, without a doubled separator after the host. Splitting the path into several `appendPath` calls would also work, but it is noisier for a fixed path. The `apply_id` query parameter stays encoded through `appendQueryParameter` as before.

The second problem is in the main-thread block after the request. It runs even when the widget has been released while the request was in flight. By then `cocosRenderer` is probably null, so continuing would touch a dead renderer or fire listener callbacks too late. I still clear `loading`, then return early if `cocosRenderer` is null, before any success or failure handling. A test should check that the built URL has the literal path segments, and that no listener callback fires after release.